The health chart grows more zoomed in every time its data loads again. Each load should instead show about eight date labels per screen, or the whole chart when there are eight or fewer, however many times it has loaded before.

When the x labels are built, formatted from "yyyy-MM-dd hh:mm:ss" to "MM-dd", the chart is zoomed by xVals.size()/8f when there are more than eight labels. Otherwise the zoom factor is 1/8. The zoom factors are relative to the current scale, so on a second load they multiply onto whatever scale the last load, or the user's own pinch, left behind. With 24 labels, the first load gives a scale of 3 and the next gives 9. The chart keeps drifting further in.

I want every load to start from the whole chart, so I call mChart.fitScreen() just before the zoom. The existing factors then mean what the comment says. I could divide by the current scale instead, but resetting first is simpler and also clears any pinch zoom. With eight or fewer labels, zooming out from the whole chart probably just stays at the whole chart. A test should load the chart twice with more than eight labels and check that the scale matches a single load.